On API levels from R up to 32, checkSelfPermission asks the system about POST_NOTIFICATIONS, and since the permission only exists from API 33 the answer is denied even when notifications are enabled. Below 33 the result should come from notification settings.

Right now checkSelfPermission sends any permission straight to context.checkPermission whenever VersionChecks.isAtLeastR() is true. Only below that level does POST_NOTIFICATIONS fall back to NotificationSettings.forContext(context).headersState(), giving 0 or -1. The cutoff is wrong. POST_NOTIFICATIONS is a runtime permission only from API 33. On the levels between R and 32 the system probably never grants it, so callers read -1 even when the user has notifications on.

I'll make the condition an explicit Build.VERSION.SDK_INT >= 33 check. I won't keep hunting for a VersionChecks helper, since I'm not sure one exists for that level and a named helper is what hid the wrong threshold here. The comment above the check also needs to say "below API 33" instead of naming isAtLeastR(). Other permissions are unaffected because the non-POST_NOTIFICATIONS branch still goes to checkPermission. A test should pin down that at SDK 32 POST_NOTIFICATIONS follows headersState() and that at SDK 33 it goes through checkPermission.